Code that talks to the network layer refers to nested types inside NetResponseHelp in inconsistent ways. Some files spell out the full qualified path at every use, and others import nested types through outer names like BaseNetResponse, NetResult, response or BaseNetHandler that don't match what the call sites elsewhere use. All callers should refer to the base params and the response holder through BaseNetResponseHelp, which is the name those call sites already use. Call sites should read cleanly, so the project stays coherent and builds against the real class layout.

In InstitutionCourseEditFragment, every reference to the network helpers goes through the outer NetResponseHelp name. The pageParams field is typed as NetResponseHelp.BaseNetResponseHelp.BaseParams, reloadData creates that same long-named type, and the requestHelper field and the lazy construction in the load path use NetResponseHelp.CourseNetResponseHelp. This works, but it is noisy. It also differs from the other callers I am touching, which import through paths that disagree with each other and with BaseNetResponseHelp, the name this file already uses for BaseParams.

I'll import BaseNetResponseHelp and CourseNetResponseHelp directly as nested classes of NetResponseHelp and shorten each use to BaseNetResponseHelp.BaseParams and CourseNetResponseHelp. I'm keeping BaseParams qualified by its enclosing class instead of importing it bare. That reads clearly next to CourseNetResponseHelp and matches how TraderateListFragment ends up writing BaseNetResponseHelp.ResponseHolder. Behaviour doesn't change: pageParams is still created only when null with imageMode set to 1, and requestHelper is still created once and reused for requestCourseRecord. The className string, which says InstitutionCourserEditFragment, looks like a typo, but I'm leaving it alone because something may key on it.

Other files move together. The handler classes are switched to import ResponseHolder from BaseNetResponseHelp, the order centre fragment imports BaseParams from there too, and two fragments now cast getActivity() to MyFragmentActivity. Other callers of the old outer names probably exist, so I'll search the whole project for any remaining NetResponseHelp-qualified uses. The main check is that everything compiles. A simple test loading the course list should confirm that requestCourseRecord is still called with imageMode 1.